The alert service does not survive a stop/start cycle cleanly, and it leaks resources. The notification thread pool in the service initializer is never shut down when the server stops, so its threads outlive the service. After a restart, work could be handed to a pool that is no longer usable. Loading a policy file also leaves the file handle open. Stopping should release threads and file handles, and starting again should give a working service.

Right now onServerStop destroys the event, alert and notification readers but never touches notificationProcessorThreadPool, so its worker threads keep running after the service stops. If I add a shutdown() there, the next onServerStart would submit work to a pool that refuses it. So at start I check isShutdown() and build a fresh fixed pool of 5 threads from threadFactoryBuilder. Recreating it only when it has been shut down keeps the first start unchanged. A field initializer alone can't do this, because it runs once. The readers get the same treatment: each builds a new pool in start() and queues the pool's shutdown on its scheduler in destroy(). That way any poll still running finishes with the pool before it closes.

loadPolicyFile opens a FileReader wrapped in a JsonReader and never closes it, even when Gson throws JsonParseException. I wrap the fromJson call in try/finally and close the reader with IOUtils.closeQuietly. Parse errors still reach the caller unchanged, and a failure on close can't hide them. The reader is closed before the loop over alertPolicies, which is fine because the array is already built.

Tests should check three things. A stop followed by a start still lets notifications be processed. Stop leaves the pool shut down. A malformed policy file still throws and does not leak the handle.